The record screens and the presenter use bare numbers (1 for recharge, 2 for consumption) to pick the record type. These are easy to misread or swap, so the magic numbers should become named record-type values that say what each one means.

Right now ExpenseListFragment builds UserConsumerPresenter with type 2 and calls loadRecords(0, 2, 20) for the first load and loadRecords(2, 2, 20) for load-more. The first argument there is a load mode and the second is the record type, so a bare 2 means two different things in the same call. RechargeListFragment does the same with 1. The presenter compares consumerType == 1 to choose the empty-state text, and it normalises each order's recordType to 1 or 2. I want named values on UserConsumerInfo.OrderInfo: USER_RECHARGE_RECORD for 1 and USER_CONSUME_RECORD for 2. They should keep the same numeric values so the data sent to the model and the view does not change.

Only the record-type numbers get names. The load-mode values 0 and 2 and the page size 20 stay as they are. The contract's showConsumerOrders parameter is misnamed "total" when it actually carries the load mode, so I am renaming it to loadMode. A test should check that each fragment passes the correct record type, that the recharge screen still shows the no-recharge text, and that orders still end up with recordType 1 or 2.